The track-info callback names its parameter `trackinfo`, all lowercase. The sibling callbacks use names like `track_info` or `trackInfo`, and their owner fields are just as mixed. The parameter should be `trackInfo` and follow normal Java camelCase, so that the callbacks read alike. Behaviour must not change.

In `onTrackInfo` of `TrackInfoReadyCallback`, the parameter `trackinfo` feeds `trackArtist`, `trackAlbum` and `trackYear` on `this.owner` when it is non-null. The other branch handles the null case, which the comment says blanks the fields. The logic is fine. The only problem is the name. The sibling callbacks use `trackinfo`, `track_info`, and owner fields such as `outer` and `this$0`, so I'm settling them all on `trackInfo`, `owner` and `item`. This file already uses `owner` and `item`, so renaming the parameter is the whole job here.

The name is local to the method, so renaming it cannot affect callers or the `TrackInfoCallback` interface. I'll update the null check and the three reads together. The null and non-null paths, the removal of dialog 3 and the field order all stay as they are. No new test is needed. An existing test, if there is one, should still show the fields filled for non-null info and cleared for null. The remaining unrenamed sibling callbacks probably still need a look.